The track-info callback classes for the audio screens, such as the listener that fills the track-info dialog, name their fields `this$0` and `val$audioItem` (or `val$item`). These dollar-sign names are hard to read and search for, and they make the dialog-filling logic harder to follow and maintain. The fields should get plain, descriptive names that say what they hold, consistently across all the audio screens' track-info callbacks. Behaviour must stay exactly the same.

In `Audio364510$17`, `onTrackInfo` removes dialog 3, hides the loading indicator, and takes `trackInfoTitle` from the audio item. If `info` is non-null, it copies artist, album and year from it. Otherwise it blanks them. It then clears `trackInfoShoutcast`, takes the description from the item, updates the views, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. Every one of those lines goes through `this$0` or `val$audioItem`, and those names are unclear about their roles. I'll call the enclosing screen `owner`. The item field takes the name `audioItem`, or `item` where the sibling classes already use `val$item`. Because the constructor parameter is also called `audioItem`, the assignment has to become `this.audioItem = audioItem`.

I could restructure these into lambdas or inner classes that reach the screen directly. That would touch how each screen creates them, though, so I'm doing a pure rename and keeping the statements and their order untouched. That includes `$17` calling `prepareTrackInfoDialog` after the fields are set, while the `$18` runnables call it first. The same rename has to go through the sibling classes: `Audio364510$18` and `Audio364558$17`/`$18`, plus the `Audio364504` and `Audio364501` runnables, including the one whose constructor parameter is itself named `this$0`. Those classes probably have more siblings that need the same treatment. Nothing outside should read these fields, but that still needs a check. A test should confirm two things: that null info leaves artist, album and year empty with the item's title and description, and that non-null info copies its three fields.